When a red packet can't be received because it was already claimed or its distribution was stopped, the failure screen shows the top banner image twice. The lower picture should show the matching centre artwork, as the over-limit case already does, so users see a proper failure screen.

In RedPacketReceiveFailureActivity the error code picks two images: one for redpacketText and one for redpacketImg. The over-limit branch sets redpacketImg to a "_center" drawable. The "mkt_rp_red_packet_received" and "mkt_rp_distribute_status_stop" branches instead reuse their "_top" drawable for redpacketImg, so the top artwork appears in both views. This looks like a copy-paste slip rather than a layout issue, because the over-limit branch already follows the top/centre pattern.

The fix is to point redpacketImg at redpacket_bg_received_center and redpacket_bg_stop_center. Both resources need to exist in the drawables, and I still have to check that. I'm leaving the branch structure and the text images alone. Any other error code still sets neither view. A Robolectric test could drive a stopped lot and a second scan of an already-claimed packet into this activity and check the drawable on redpacketImg.